Tapping a push notification while the app isn't running misbehaves. It can crash, or it can fail to reach the main screen or the loading screen. A tap can also inherit the type or login flag of an earlier notification, so it gets routed or filed wrongly. A notification without some fields should be handled as an ordinary one. A tap from a cold app should land on loading when signed in and on the main screen when signed out.

Today toMap parses the JSON into static fields, messageType, sysSubtype, funcType, loginFlg and ifLogin, and also sets the push message id on mModuleType. It never clears them first. So a payload that omits a key keeps the previous notification's value. An untyped notice can then be filed under the last type seen instead of "normal". I'll reset all of these to empty or false at the top of toMap. getRunningActivityName calls getRunningTasks(1).get(0) without checking, so an empty task list when the app isn't running throws. Returning "" lets the existing branching treat that as "not in foreground".

The jump to the main screen uses startActivity on mContext. That is probably an application or receiver context, with no activity behind it when the app is cold. It needs FLAG_ACTIVITY_NEW_TASK, or the start fails. Tests should set an empty task list and check two things. A signed-in tap should start LoadingActivity. A signed-out tap with login_flg 0 should start LogicActivity with ExternalJpushToAppItem true. Another test should check that an untyped notice after a typed one lands in the "normal" ID list.